The DAO implementations repeat the same SQL and row-reading boilerplate in many methods, each wrapped in its own performSuspending or createFlow call. The goal is to route these simple lookups and deletes through shared database read/write/observe helpers instead. That gives one consistent path for running queries, and behaviour must stay the same.

Right now GroceryOverrideDao_Impl.delete opens its own performSuspending block in write mode and runs DaoSql.exec with a DELETE on grocery_overrides keyed by name. getAll and observeAll each call DaoSql.query with the row reader passed as the named argument `read = DaoRows::groceryOverrides`. The other DAOs (meal days, pantry, jobs, meal plans) follow the same pattern. I'm moving their deletes and keyed reads onto db.write, db.read and db.observe, each given a small operation object. For this file, delete becomes db.write(DbOperation(name, 8)). Operation kind 8 has to map to the grocery_overrides delete, so I need to check that this number isn't already used by another operation inside whatever DbOperation dispatches on.

I'm leaving getAll and observeAll on their current performSuspending and createFlow paths. Their only change is passing DaoRows::groceryOverrides positionally. That suggests DaoSql.query's signature is changing elsewhere, so the call sites need to match it. A test should delete an override by name and confirm it's gone while the other rows remain. It should also check that observeAll emits the updated list after the delete.